Several modes of SellDataQuery's apply switch refer to types that don't resolve in this project: Receiver, Resource, RandomDefaults, RandomProvider, IntCollector and FragmentExtensions. Because of them the class does not build, and nothing that depends on it can run. I'd like these modes to work with types the project and its Kotlin standard library actually provide, while behaving as their comments describe. That means the same null checks, the same pass-through returns, the same random range, and an ID collection read from the cursor in row order.

In the apply switch, mode 1 casts its argument to Receiver, null-checks it with getClass(), and then always throws UnsupportedCallException(0). Modes 2 to 6, 14, 15, 23 to 28 and the default branch cast the argument to Resource, null-check it and return it unchanged. Mode 16 draws a number through RandomProvider.implementation.getRandom().nextInt(2147418112) plus 65536, and it also reads a RandomDefaults value that it never uses. Mode 22 fills an IntCollector from the first column of each cursor row and passes it to FragmentExtensions.build. None of these names resolve, so every one of these branches blocks compilation.

Mode 1 never uses its argument beyond the null check, so I don't need to pick a type for it at all. Typing the local as Object keeps the getClass() null check and drops a cast that served no purpose. The only difference is that a wrong-typed argument now reaches the UnsupportedCallException instead of failing earlier with a ClassCastException. That exception's message, "Unsupported call 0", and its code field stay as they are.

For the pass-through modes I want ResultState, which I expect is the wrapper these modes are really handed. I still need to check the callers to confirm that no caller passes something else. The cast becomes a runtime check, so a wrong guess would turn a successful pass-through into a ClassCastException.

For mode 16 I could write a small holder that copies the old provider shape. The Kotlin standard library already covers this case, though: Random.Default together with RandomKt.nextInt over an IntRange from 65536 to Integer.MAX_VALUE. That range is inclusive at both ends, so it matches the old bound-plus-offset result exactly. The existing comment about the range starting at 65536 and topping out at Integer.MAX_VALUE still holds. The library handles a range whose upper end is Integer.MAX_VALUE without overflowing, so I don't need to compute the offset by hand.

For mode 22 I'll use SetsKt.createSetBuilder and SetsKt.build. The builder keeps insertion order, so IDs still come out in cursor order, and the cursor is still left open. The catch is that a set drops repeated IDs, while the comment above the loop says duplicates are kept. I need to check whether callers depend on duplicates and then bring the comment in line with the real behaviour. The imports also have to grow: SetsKt, Random, RandomKt and IntRange from Kotlin, and java.util.Set for the local.

Tests should check the following:
- Mode 16 results always fall between 65536 and Integer.MAX_VALUE.
- Mode 22 returns IDs in row order, and it is explicit about what happens with repeated values.
- Mode 1 throws NullPointerException on null and UnsupportedCallException with code 0 on any other argument.
- Each pass-through mode returns the very instance it was given and throws on null.
- Mode 17 still returns true only for null.